The marquee gradient text view only supports a two-colour fade from a start colour to an end colour. We want it to fade through any number of colours, set from code, so multi-stop gradients work. Colours set after the view is laid out should take effect straight away, and when no colours are set the text should keep its plain text colour.

Right now `LinearColorTextView` exposes `startColor` and `endColor`, both set to `currentTextColor` at construction. The shader is only built in `onSizeChanged`, always with a two-colour `LinearGradient`. That causes two problems. First, only two stops are possible. Second, changing either property after layout does nothing until the size changes again, because nothing rebuilds the shader. Even with no colours chosen, the view also installs a gradient from the text colour to itself. I'll replace the pair with a private nullable colour array and a `setColors` setter that stores the array, rebuilds the shader for the current width and invalidates. Moving to a setter rather than a public array property gives me a place to trigger that rebuild.

The shared builder has to skip three cases: width not yet positive, fewer than two colours (which `LinearGradient` with an array rejects), and colours never set. In all three it leaves the paint shader untouched, so the plain text colour stays. Passing null positions spreads the stops evenly. Callers that assign `startColor` or `endColor` will no longer compile and probably need to move to `setColors`. A test should check that colours set before layout appear once the view is sized, that they apply immediately after layout, and that a single-colour array does not crash.